The game runs at whatever rate the view redraws continuously, not at a steady pace. The 34 ms timer scheduled when the surface is created fires but does nothing. Since game logic counts in frames, it should advance at a fixed rate of about 29 frames a second.

Right now RenderTask.run is empty. The class comment says onDrawFrame keeps its own clock and the view renders on its own, so the 34 ms tick has nothing to do. But the game advances per frame, so its speed follows however fast the GLSurfaceView redraws in continuous mode. That rate varies by device and load. The simplest fix is to let the existing timer pace the frames. In run I call renderer.activity.surfaceView.requestRender(), and in the activity I set the surface view to RENDERMODE_WHEN_DIRTY. Then a frame happens only when the surface is created or the timer asks for one, which gives roughly one frame per 34 ms, about 29 a second.

The render mode is set after setRenderer, because GLSurfaceView expects that order. requestRender can be called from the timer thread, and I think that is thread-safe, but it is worth confirming. I also need to check that renderer.activity and surfaceView are set before the task first runs. A test should show that no frames draw without a request and that the frame rate follows the timer.